In the meet-up screen's pager, the "new event" and "favorite event" tabs still open the older list screens. They should open the current event-list screens, so users get the up-to-date listings in those tabs. The other tabs (meet-up event, what's meet-up, my events) should keep working as they do now.

The pager adapter inside MeetUpFragment maps each MeetUpTab value to a fragment in a `when`. MEET_UP_EVENT goes to ZenviLinFragment. WHATS_MEET_UP goes to MeetUpFragment2, with a callback that sends the pager back to the first tab. MY_EVENT goes to MyEventFragment. NEW_EVENT and FAVORITE_EVENT still build NewEventFragment and FavoriteEventFragment. The fix is to point those two branches at the newer list fragments, MeetUpListFragment and EventListFragment, through their own `newInstance()` factories. I'll drop the two stale imports from app.newevent and app.favorite. I'm replacing the two branches in place and leaving the MeetUpTab enum alone, so tab order, titles and the other three branches don't move.

There are a few things I still need to check. Both new fragments need a no-argument `newInstance()`. MyEventFragment shares ReservationViewModel by scoping it to `requireParentFragment()`, so if the new list screens take part in the reservation flow, they probably need to scope it the same way. I'll also search the project for any remaining uses of NewEventFragment and FavoriteEventFragment, such as navigation graphs or deep links, before deciding what to do with them. A test should pin down that each tab position creates the expected fragment class, especially NEW_EVENT and FAVORITE_EVENT.